The player (gamer) screen still gets its stats source and device identity from the old app component, through StatsApi and HasId, and tracks events with the legacy GamerTracker. Other screens are moving to the shared KHL providers and analytics helpers. This screen should get its player stats and device id from the same shared providers and report through the matching player analytics helper, so that every screen uses one source.

Today GamerWiring pulls its StatsApi out of appComponent.getStatsApi() and passes it into GamerModel. It builds a GamerTracker from appComponent.getHasId(), plus the match id and the Mastercard-reporting flag taken from playerParameters. The search, statistics, team search and voting wirings are being moved to KhlProvidersFactory.getInstance(context). Leaving this screen on appComponent would split the app across two dependency paths. I will take playerStatsProvider() and deviceIdProvider() from the factory. I will also swap GamerTracker for PlayerAnalyticsHelper, passing it the same three arguments, so the analytics behaviour should stay the same. I am not adding more accessors to appComponent, because the other screens already point at the factory.

GamerModel's constructor has to accept PlayerStatsProvider in place of StatsApi. In the load path, fetchStats becomes eventPlayerStats, and the result is turned into a Single with toSingle() where it used toObservable() before. The Integer.MIN_VALUE guard still falls back to an empty list, and defaultIfEmpty still covers an empty stream. The old imports go away, but the HasId import probably stays unless nothing else uses it, which I still need to check. A test should confirm that a missing khlId yields an empty stats list. It should also confirm that an empty provider stream still gives an empty list rather than an error, and that the tracker gets the match id and the Mastercard flag unchanged.